Several background tasks are wired to the wrong actions or to helper calls that no longer match the app, receiver-connection and database APIs.

A named-value task should store the value in the search history, but today it loads a receiver profile. Saving movie tags to the receiver has no handler at all. After the user agrees to start the receiver from standby, a failed zap should wake the receiver and then zap to the service.

Bouquet updates, event replacement, the refresh after picons, the VPS check, Android TV streaming, the store check and single-recording import should all use the current calls, so that each task does what its name says again.

The task dispatcher is a long instanceof chain. Each branch calls into AppUtils, WebifConnection or the Database, and many branches record the outcome with setSkipped and setDetail, using WebifConnection's last message. Several of those calls point at helpers that no longer fit the shared layer. A BouquetUpdateEvent reads a bouquet ref and asks for an EPG update for one channel. Event replacement passes getChannelList(false). The post-picon step calls refreshEpgStatus. The VPS check calls checkVpsSupport. Android TV streaming goes through openStreamForService. The store check calls an isHuawei() method. Single-recording import goes through movieManager.addMovies. I am moving each of these to its current counterpart. For a bouquet update that is loadBouquets(profile, true, bouquet), reading the event's bouquet field. Event replacement takes getAllServices(), the picon step ends with refreshBouquets, and the other calls become checkVpsPlugin, sendToAndroidTv, the isHuaweiBuild field and getDatabase().syncMovies. The other calls keep their arguments, and the events posted afterwards stay the same.

The behavioural bugs matter more than the renames. NamedValueTask currently calls WebifConnection.loadProfile, and the value is really a search term. It should go into the search history through the database's insertSearchHistory. That makes it a purely local write, so it no longer sets skipped or detail from the connection's last message. Movie tag saving needs its own branch. It should call saveMovieTags with the task's tags and report the result and last message like the other receiver calls do. I can keep that structure by placing the new branch right after NamedValueTask and moving the existing setSkipped/setDetail pair into it.

For ZapFailedAction, the current code hands both the event and the handled flag to AppUtils.toggleService, which hides what happens when the user has agreed to wake the box. I want it explicit. When isHandled() is true, the receiver is woken first, and then WebifConnection.zapToService does the zap itself. The wake call is loadTimerValue(0). The name does not make its purpose clear, so I am adding a comment saying it wakes the receiver from standby. When the flag is false, only the zap happens. The branch stays inside the check that we are not in phone mode, and its result still goes into setSkipped and setDetail.

I considered routing everything through a few broader AppUtils wrappers, as toggleService did. That keeps the receiver's real behaviour opaque, though, and the result reporting is already in this class. Calling WebifConnection directly for receiver operations and the Database for local writes keeps each branch readable.

Other files have to move with this change. The adapters and views that still use the old AppUtils helpers, channel manager accessors and WebifConnection fields need the same kind of realignment. The new tag-save task type must exist somewhere and be queued by whatever UI edits movie tags. The target methods on AppUtils, WebifConnection and Database need checking for exact signatures, especially loadBouquets with its boolean argument and syncMovies. Edge cases include a BouquetUpdateEvent whose bouquet is null, which probably needs a look in loadBouquets, and a tag save while the receiver is unreachable, which should still record the last message as detail.

Tests should pin down several things. A NamedValueTask must write its value to search history and make no receiver call. A tag-save task must pass its tags through and set skipped to the returned boolean. A ZapFailedAction with handled set must wake before zapping, and with it unset must only zap. The VPS check must still post "VPS_CHECK". Importing a single recording must still post "MOVIE_DATA_AVAILABLE" for "/hdd/movie/".